When someone generates an image from a text prompt and then submits a second, different prompt from the same text-to-image form, the app must open the loading screen again for the new prompt. It must not jump to a screen showing the first prompt's image. Nothing currently guards against that mix-up. I want it pinned down so a stale first request can never hijack the second submission.

The existing test in InTextToImageFragmentTest covers one submission. It sets a prompt through the binding's promptView, clicks primaryButton, and checks that the next started intent targets TextToImageLoadingActivity and carries the prompt in the ARG_MODEL_TEXT_TO_IMAGE extra. It says nothing about a form that is used twice. The failure I worry about is the fragment still listening for the first request's outcome. When a late result arrives, or an earlier one is replayed, it could trigger navigation to a result for the old prompt. How the fragment observes results still needs a look. The risk is probably a lingering observer or cached state, not the click handler itself.

The test scenario runs inside MainActivity with the fragment committed to android.R.id.content. After the first click it asserts the loading screen opens, then idles several times so that a first request which was not properly cancelled would have had time to come back. It then submits "a blue whale at night". The next started intent must again be TextToImageLoadingActivity, with the new prompt in its TextToImageModel. Waiting for primaryButton to become enabled before each click keeps the test from racing the form's validation.